The main screen has no visible top bar showing the current screen's title, and any header actions a destination sets never appear, because they are dropped on the next recomposition. I want a top app bar with the current title and the actions each screen provides.

In MainScreen, headerActions is a plain local lambda that starts empty. The existing comment says as much: assigning to it triggers no recomposition, and every recomposition resets it to empty. So anything a destination assigns is lost, and nothing draws a bar with currentTitle anyway. I will hold headerActions in remember/mutableStateOf with an empty RowScope lambda as the default. Then assignments recompose the screen and survive later recompositions. I keep it as state inside the composable rather than lifting it into the class, because it is only used locally. The fix needs a Text import.

For layout, I put a TopAppBar above SetupNavigation inside a Column. Its title is Text(currentTitle) and its actions come from headerActions. The code that sets headerActions probably sits in SetupNavigation's callbacks and still needs a look to confirm it writes the new state. headerStandard still has no setter and stays false; I leave it alone. A test should confirm that the title follows the selected item and that actions a screen sets persist across recompositions.